Null-parameter checks across the app go through an unclearly named helper, r7.y_2, called as p() in most places and q() in a few binding lambdas. That makes the guards hard to read and check. Every such guard, including the two in AddFragmentClickListener, should instead use the standard, self-describing Kotlin null-check call.

In AddFragmentClickListener both branches guard the captured addFragment with y_2.p(addFragment, "this$0") before acting. Kind 0 navigates up through r6.b_2.j(addFragment).o(). The other kind calls showDatePicker(null). The name y_2.p says nothing about what it does. Other classes use a sibling, y_2.q, which is also probably a null check. I'll replace both forms with Intrinsics.checkNotNullParameter, keeping the same argument and name string. I'll also swap the r7.y_2 import for kotlin.jvm.internal.Intrinsics. The same swap goes into ClickActionListener, DetailsPresenter, RefreshLambda, AnchoredAdapterObserver, ParcelInputError, the binding lambdas, DetailsActionLambda and DialogDismissListener.

The listener's control flow and the navigate-up and date-picker calls stay as they are. Only the guard changes. I still need to confirm that y_2.p and y_2.q really do throw on a null argument, as I assume. If they do something else, such as a different exception type or message, callers could notice the change. A test should check that a null fragment still fails before any navigation happens, and that both kinds keep their current behaviour for a non-null fragment. Once nothing references r7.y_2 any more, it can probably be removed.